When the policy or agreement text cannot be fetched, the policy screen keeps showing its loading view forever. This happens both when the request itself fails and when the server answers with a code other than 200. The user should see the failure in place of the agreement text: the server's message if there is one, or a short default if not. This way the screen never looks stuck. Separately, taking a part of the rendered agreement text should keep only the styling that falls inside that part, at positions relative to the part.

In PolicyPresenter, the request listener only acts on a result with code 200, where it passes the "datevalue" content to callback.onPolicyLoaded. Any other code falls through silently. The onFailed method is empty, so a network error reaches nothing either. The screen waits for a callback that never arrives, which is why the loading view never goes away.

I want every outcome to reach the callback. A non-200 result will go through onFailed with a VolleyError carrying result.getMsg(). onFailed will then call onPolicyLoaded with the error message, or with "协议加载失败" when the message is empty or only whitespace. I am reusing onPolicyLoaded instead of adding a separate error callback. The screen already knows how to replace the loading view with text, and showing the failure as that text is what is wanted. A new callback would also mean touching every implementation of the callback interface that receives onPolicyLoaded. The whitespace check matters because Volley errors often have a null or blank message, and an empty page would look broken.

For the test I will point MyVolley.SERVER_URL_PROPERTY at a local port where nothing listens, so the connection fails for real. Then I call loadPolicy on a presenter whose callback collects into a list, and use SdkTestSupport.waitFor until something is shown. The property must be put back in a finally block so other tests keep their server. The second test concerns the text builder used for rendering. A span over 1..4 in "用户协议正文", cut with subSequence(2, 6), should come back as a Spanned with the span at 0..2. That means it is clipped to the part and shifted to its start. I still need to check whether SpanBuilder's subSequence currently does this clipping and shifting, or probably drops or misplaces spans.